The free-requisites payment model no longer lines up with the types it depends on. Recipient and account types have been merged into one recipient type under the deposits package. Several neighbouring model classes, such as the settlement, passport, SEP template and recipient, bank-provider wrapper and IBAN field, now expose their data under different names. As a result this class does not compile. It needs to build again against the current types and keep producing the same templates and requisites: address, passport, country, fin-company provider, IBAN and subtitle, so saving and reusing SEP payment templates keeps working.

Right now PaymentFreeRequisites still imports RecipientType from the old payment package. It builds its address with a Settlement that takes name, and gets passport data through PassportData.orNull. It writes and reads the template title as name2 on SepTemplate. On SepRecipient it uses country and passportData. It converts the fin-company provider with toBankProvider(). When it builds from the screen model, it reads the IBAN through ibanNumber.number for the entity and through ibanNumber.text for the subtitle. Those names belong to the older shapes of the neighbouring classes. Elsewhere, RecipientAccountType is being folded into app.deposits.type.RecipientType, and the checkout mapper and SepRequisitesPresenter now compare against that enum. So this file has to follow along.

The cause is purely an API move, and nothing here should change behaviour. That is why I only rename at each call site and leave the logic alone. The city fallback stays the same: addressCity is used when addressCityManual is null or empty, and otherwise a Settlement is built from the manual text. The fallback of displayName to the template title stays. So do the GENERAL default for a missing purpose type and the null-safe chains through template.recipient. I am not adding adapter methods or typealiases to keep the old names alive. That would hide the move and leave two ways to spell the same thing. The presenter and mapper already switch to the new enum directly, so this file should too.

The recipient side is the least obvious part. SepRecipient now takes its country as the constructor parameter _country and exposes it through getCountry(). So I write with the named argument _country and read with template.recipient?.getCountry() rather than a property. Passport data moves to passport on both sides, and series and number are still read through passportSeries and passportNumber. On FinCompanyProvider the bank provider is now a property, bankProvider, and not a conversion call. I update both the template-based and the instrument-based constructors, because they share the same mapping.

On the IBAN field I replace both ibanNumber.number and ibanNumber.text with stringValue(). This is the one spot where behaviour could drift. If text used to carry a grouped or display-formatted value, the subtitle built from the screen model may now look different from the one built from a template. The template path still passes the IBAN through CodeFormatter.groupCode. What stringValue() actually returns still needs a look, and IbanEntity also needs to accept whatever form it gets.

Other code also needs attention. Anything that still imports accounts.RecipientAccountType or payment.RecipientType has to move to the merged enum. Two files bring it in under the alias RecipientAccountType so their field types keep their old name. The mapper files for recipient and document types, and any code that builds SepTemplate or SepRecipient with name2, country or passportData, need the same treatment. I also need to check that finCompanyType, now the merged type, still holds BANK and FIN_SERVICE_COMPANY, because the presenter defaults to BANK.

A test should pin the round trip. Build requisites from a SepTemplate with a recipient that has a country, a passport, a FIN_SERVICE_COMPANY provider with an IBAN, and a manual city. Convert back with the template builder and assert that country, passport series and number, provider and IBAN survive. Add cases for a null recipient, a template with no name, and a missing purpose type. Finally, check that the subtitle built from the screen model matches the value the form shows.